The serializers and model classes use an opaque reference, b2.u_2.d, as the empty-list default for list fields such as pages, sections and results. Nobody can tell at a glance what that value is. Readers need the default to clearly read as an empty list.

In SectionSerializer, `pages` is written only when `shouldEncodeElementDefault` returns true or the list differs from `b2.u_2.d`. `Section` assigns that same reference when bit 32 of its mask is unset, so the two sides have to agree on one default. The name tells a reader nothing. I would switch to `CollectionsKt.emptyList()` and add the import. `Intrinsics.areEqual` goes through `List.equals`, so any empty list compares equal and the check stays correct whichever empty-list instance is returned.

The same pattern appears in the Album, SimilarMatch, SimilarResponse, Catalog and SearchResponse serializers and their model classes, and in the `albums` fallback in ReaderScreens. Album also has other opaque helpers that I'd replace with `collectionSizeOrDefault` and `throwIndexOverflow`. A test should pin down two things. A `Section` with empty `pages` omits the field unless defaults are encoded. Decoding input with no `pages` yields an empty list that round-trips to the same encoding.